On the answer sheet grid, a cell whose result is neither correct nor wrong sometimes still shows a green or red border. This happens when the list recycles a cell view that was last used for an answered question. Any cell whose status is something other than right or wrong should show its normal, unmarked look, so the sheet never reports a result the user didn't get.

Today getView in Sheet_Answered_Adapter inflates item_sheet only when convertView is null, and otherwise reuses the holder. It sets the number text, then looks at isAnswer.get(position). For ",回答正确." it applies the green stroke drawable, and for ",你回答错了." it applies the red one. For any other value it does nothing. The comment even says the background is left as it is. Because grid and list views recycle item views, a reused TextView keeps whatever border it had last time. An unanswered cell can therefore show a stale green or red border. The fix is to restore the default look in that third case.

I want to avoid hardcoding a "default" drawable resource, since I'm not sure what item_sheet gives tv_number. Instead I capture the background right after inflation and store it in the ViewHolder as a Drawable. That capture happens only when the view is first created, before any border is applied. Later I reapply it with setBackground. That call probably needs API 16 or higher, so the project's minSdk still needs a check. The surrounding loop over isAnswer.size() never uses i and just repeats the same work, so I leave it alone. The comment has to change to say that other text restores the original background. A test should bind a recycled view first with a correct status and then with another status, and check that the border is gone.